FDSString cannot carry long text over the ByteBuf form. Its length prefix is a single byte, so a string longer than 255 characters writes a wrong length. Reading it back then gives a truncated value or misaligns every tag that follows in a compound. A test that stores a 300-character string next to other tags in a compound should get everything back intact. Separately, fromJson on an FDSString should return false when given JSON that is not an object, instead of throwing.

Right now writeData(ByteBuf) calls writeByte(value.length()), and readData reads that back with readUnsignedByte. Only the low byte survives, so any length above 255 wraps. The reader then takes too few characters, and the leftover bytes are parsed as the next tag. In a compound that corrupts every sibling after the string. The readableBytes guard only catches a length that claims too much, not one that claims too little. I'll widen the prefix to writeInt/readInt. An int is the simple match for String.length(), and the existing guard keeps working unchanged. The count is still in chars, which equals the bytes written only because US-ASCII uses one byte per character. I'll keep that note in the comment and update the class javadoc to say "int length". This changes the wire format, so buffers written the old way will no longer read. The writer and reader have to change together, and probably anything else that parses this form by hand needs a look.

In fromJson the code calls getAsJsonObject() and then checks for null. But getAsJsonObject throws on a primitive or array rather than returning null, so that check never fires. I'll test isJsonObject() first and return false.

A compound round-trip test should pin this down. It should store "x".repeat(300) followed by an integer, write it to a ByteBuf, read it back, and assert that both the string and the trailing integer match. That proves the length no longer wraps and nothing after it shifts.